Event codes sent between screens are numbered constants like DeviceInfo.typeCode62, so nobody can tell what a sender means or what a receiver listens for without tracing the code. The codes should carry names that say what each event is, so senders and handlers read clearly and are hard to mix up.

In the cartoon reader's book-end screen, tapping backShelfView records the "返回书架" stat and sends an Event to BookShelfFragment with DeviceInfo.typeCode62. It then opens MainActivity on tab 0 and finishes. BookReCommendationActivity sends the same code for the same action. The number says nothing about meaning, and it sits beside typeCode61, typeCode12 and typeCode17, which go to the same fragment. A wrong digit would compile and fail without notice. I am giving each code a descriptive name in DeviceInfo. This one becomes EVENT_BACK_TO_SHELF_FROM_BOOK_END. I am renaming rather than adding aliases beside the old numbers, because aliases leave two spellings for one code.

The integer values must stay exactly the same. Receivers compare getWhat() with ==, so every sender and every handler must switch to the new names together. Any typeCode reference still left will stop compiling, and I will look for them across the project. A test should confirm that each renamed constant still has its old value.